In the trip detail screen, tapping some controls before the trip has finished loading crashes the app. This happens with the right arrow that moves to the next city, the chat room entry, the map location icon in the title bar and the edit menu icon. These taps should simply do nothing until the trip data is available, so a fast tap right after opening the screen no longer brings the activity down.

Several handlers in TravelDetailActivity dereference state that only exists once the trip has loaded. The right-arrow case reads mTrip.getCitytrips().size() directly, and its comment already admits it needs a loaded trip. toChatRoomView, onShowPoiMap and onEditTrip all call modelInterface.getTrip() or use modelInterface in other ways. If either field is still null when the user taps, these throw a NullPointerException. Probably both fields are assigned asynchronously once loading finishes. I still need to check where mTrip and modelInterface get set.

The smallest fix is an early null check at the top of each entry point. For the arrow, I'll add null != mTrip to the existing bounds condition and update the comment so it says the arrow does nothing until a trip is loaded. For the other three, I'll return right away if modelInterface is null. I could disable the views until load completes, but that means tracking state across several widgets and touching the load callback. Plain guards keep the change local to the handlers. I'm not guarding getTrip() returning null once modelInterface exists, because I don't know whether that can happen, and it should be looked at. The left-arrow case and other handlers may need the same treatment. A test should open the activity before loading completes, trigger each of these four clicks, and assert there is no crash and no navigation. After loading, it should confirm the normal behaviour still works.